In the study-plan screen and the resource picker, a few views look up their IDs through a third-party library's R class, `com.lihang.R`, rather than the app's own. This ties the screens to that library's resource set and can break if the library changes or is removed. These lookups should use the app's own resources, like the rest of the code already does.

In `StudyPlanFragment`, the `ObservableScrollView` is found with `com.lihang.R.id.scrollView`, and the adapter's `convert` sets the plan name through `com.lihang.R.id.title`. Every other lookup nearby uses the app's `R`, for example `R.layout.itemview_study_plan_main`, `R.id.caluteText` and `R.id.dayBigText`. The same odd qualifier shows up in `ResourcePickFragment` for `title`. These lookups probably work now only because the merged resource IDs happen to line up. Depending on a library's R class for IDs the app owns is fragile, and it is also unclear why the qualifier is there at all.

My fix is to use the unqualified `R.id.scrollView` and `R.id.title`. I do this instead of adding imports or aliases, because that matches the surrounding code. I need to check that the app's layouts really declare `scrollView` and `title`, or else resource merging may have to be looked at. Other files with the same pattern should get the same treatment. A test should inflate both screens and check that the scroll listener attaches and that the title text shows the plan name and the padded resource title.